The rendering code for URL blocks is harder to read than it should be. It casts the block a second time even though a typed reference already exists, and it calls the matched elements `div`, although any selector can match any kind of element. I want it tidied so it reads plainly, with rendering behaviour unchanged.

Right now `render` casts the block to `UrlBlock` into `ub` and reads the URL from it. It then casts again just to call `getDomSelector`. The result of `doc.select(selector)` goes into a variable named `div`, which wrongly suggests the selector only ever targets div elements. I'll read the selector from `ub` and rename the variable to `matched`, since it holds whatever elements the selector matched.

This is a naming and readability pass, in line with similar small cleanups elsewhere, so the control flow stays exactly as it is. A non-blank selector still fetches the page with Jsoup and returns the inner HTML of the matches, which is empty when nothing matches. An IOException still goes to `Misc.throwRuntime`. Otherwise the iframe markup is returned untouched. Existing tests, or a quick check of both branches, should show identical output for a selector and for a blank or null selector.